MangoConfigImpl still reads its settings through Coordinator's old config lookup calls, hasConfig and getConfigValue. Coordinator's methods are being renamed across the SDK. The config reads need to follow so the module keeps compiling and behaves exactly as before for present, absent and null-valued keys.

Right now getBooleanConfig and getStringConfig check key presence with Coordinator.getInstance().hasConfig and fetch the value with getConfigValue. The boolean helper falls back to the default when the key is absent or its value is null. Otherwise it uses Boolean.parseBoolean, so only a case-insensitive "true" counts. The string helper returns "" for an absent key and the raw value, possibly null, for a present one. Coordinator's API is being renamed; MangoSDK, MangoMiddleware and ConfigInitializer are moving to names like initialize, fillSessionParams and onPluginInit. The lookup pair probably becomes containsMangoParameter and getMangoParameter.

I only swap the two calls in each helper and keep the presence-check-then-read structure, so absent and null-valued keys keep their distinct results. I'll still check that no other caller of the old names remains. A test should pin down three cases: an absent key gives the default or "", a present null gives the default or null, and "TRUE" versus "yes" parse as true and false.